The logger base class is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class should be renamed `WorkManagerLogger` everywhere it is used, including the network callback's debug calls. Readers should be able to tell at once which logging facility the code depends on.

In NetworkChangeCallback, the capabilities-changed and onLost handlers both get a logger through `Logger2.getInstance()` and log a debug message under `NetworkStateTrackerKt.TAG`. They then recompute the network state from the listener's connectivity manager. The only problem is the opaque class name. `Logger2` hints at some other `Logger`, and nothing in the name tells you it is the shared logcat logger with a lock-guarded default instance. I am renaming it to `WorkManagerLogger`. I considered adding an alias or a forwarding subclass, but that would keep two names alive for the same singleton, and the static `instance` field lives on the base class anyway.

This is a rename only. Message text, tags and the state updates stay exactly the same. Every caller has to switch in the same change or the build breaks. That includes the `tagWithPrefix` users in AlarmScheduler, NetworkStateTrackerKt, the battery and constraint tag holders and WorkDatabaseProgressUpdater, the `getInstance()` caller BroadcastConstraintTracker, and `LogcatLogger`, which extends the base class. I should also probably search for reflective or string references to the old name. A compile is the main check. A test could confirm that `getInstance()` still returns a single `LogcatLogger`.